On the component list, if the network drops while the next page is loading on scroll, the rows already loaded should stay on screen and the footer should show "加载失败" (load failed). A failed page load should not wipe what the user already sees, and the failure should be visible so the user knows more rows did not arrive.

When the list scrolls to the bottom, the fragment asks the backend for the next page. A failed request should only change the footer. The first page for the "factory4" account fills the adapter to 22 items. If a load-more failure currently goes through the same path as a failed first load, it probably clears or replaces the data and loses those rows. I need to trace how ComponentFragment and its adapter handle a paging error and make sure it only sets the footer to a failed state with the text "加载失败", leaving the data list alone. I should also check whether the footer counts in getItemCount. The test asserts the count stays 22, so the failed footer has to replace the loading footer and not add another item.

To test it, I load the first page, stop BackendServer, and scroll by 10000. Then I wait, re-laying out the RecyclerView each time, until findViewsWithText finds "加载失败". Last, I assert the item count is still 22. The server restart goes in a finally block so that a failure here does not break the tests that run after it.